The KYC flow enum is still referred to as Identity.KycFlowV2, and FlowDataHolder is read partly through getter calls such as getFlowProduct() and isRework(). The identity module should use one consistent name for the flow enum and plain property access everywhere, so callers stay uniform and readable.

In IncodeSetupSession, the tutorial text override checks whether FlowDataHolder.flowProduct equals Identity.KycFlowV2.CREDIT_L1_FOREIGNER. If it does, it fills the map with the foreigner-specific front tutorial titles. Once the enum is known as Identity.KycFlow, that reference no longer matches the type. The fix is only the reference change. The comparison, the map keys and the string resources all stay the same.

The same reference has to change everywhere the enum is named. That includes UserMetadata, IdentityStartDestination, SingleModuleViewModel, IdentityV2ViewModel, FinishV2Screen and the permissions modal. Getter-style calls become properties: flowValue, requireCognitoAuth and isRework. Other files probably reference KycFlowV2 too, so a project-wide search is needed, and that includes comments such as the one in the permissions modal. A test should pin down that the CREDIT_L1_FOREIGNER flow still gets the foreigner tutorial titles and that other flows do not.